The reserved-purchase verification task for Galaxy still depends on the old store service and purchase types. The rest of the Galaxy module, including the purchase-update task and the shared verification base class, is moving to a single IAP client and a common purchase model. Until this task follows, it stays tied to the retired API and no longer fits the base class it extends. It also needs to send the store the reserved payment's identifier rather than the whole payload. Reserved verification must keep behaving as it does today.

Today `ReservedVerifyPurchaseTask` takes a `GalaxyStoreService` in its constructor, in `verifyWithStore` and in `checkAppKeyAndUserId`, and a `GalaxyStorePurchase` in the first two. It calls `store.verifyReservedPurchase(purchase, developerPayload.getPayload())`. The base `VerifyPurchaseTask` now declares its constructor and abstract `verifyWithStore` with `GalaxyIapClient` and `Purchase`, and bounds `T` by `ProductTypePayload`. As written, this subclass no longer overrides the abstract method, so the signatures have to move with it.

The client's reserved verify call takes the payment sequence from `ReservedPurchasePayload`, so I pass `getPaymentSeq()` instead of `getPayload()`. That mirrors the non-reserved task, which now passes `getPrice()` to `verifyUnreservedPurchase` in place of the raw payload. Reading the field directly is cleaner than adding a compatibility overload on the client that still takes the payload. That would keep the old shape alive for no benefit. `ReservedPurchasePayload` must satisfy the new `ProductTypePayload` bound and expose `getPaymentSeq`, which I still need to confirm. I also need to confirm that `GalaxyIapClient` offers `getAppKey`.

The ordering stays the same. The local app-key and user-ID check runs before the store call, and a mismatch still fails with code 6 without contacting the store. Only the purchase and the sequence go to the store. The user ID is used only in the local check. A test should cover three things. A user-ID or app-key mismatch throws code 6 and never calls the client. A matching case calls `verifyReservedPurchase` once, with the exact payment sequence from the payload. The purchase object reaches the client unchanged.